The WhatsNewSetupActivityTest helper that queries the stub server always sends a fixed test bearer token. Once sign-in issues tokens that differ from that constant, the helper's calls no longer carry the live session's token. The helper should authenticate as whatever session the test actually signed into.

The static get(path) helper in WhatsNewSetupActivityTest opens a connection to the local stub server and sets the Authorization header to a hard-coded "Bearer g4-test-token". It then asserts a 200 response. Other tests in the suite are moving off a fixed token. AbstractSessionActivityTest now saves AppCache.authToken instead of StreamSession.TOKEN. DeepLinkNavigatorActivityTest captures the token before a company switch instead of comparing against a constant. So the session token is probably no longer guaranteed to equal the literal. A company switch also replaces it. If the stub checks the bearer, the hard-coded header would be rejected or would read another session's state.

The simplest fix is to read AppCache.authToken when the request is built. That way the header follows whatever token the app currently holds, including after a switch. I could add a new token constant to StreamSession, but that would bring back the same coupling. The import for AppCache has to be added. The tests that use get() should keep passing with the 200 assertion unchanged. It is worth checking that the helper is never called before sign-in, because with no session the token would probably be null and the header would read "Bearer null".